Filter requests are still modelled as ItemInput, with unclear fields such as `a`, `key` and `source.key`, and readers must guess which field holds the identifier. Requests should instead be the lens-specific type whose `id` is the single identifier, used consistently everywhere, including InitiatedEvent.

InitiatedEvent passes the first filter request's `a` to its superclass. It casts that request to ItemInput, taking it from `FirstElementUtil.e`. Its hashCode combines the list hash and the elapsed nanos through `HashCombiner.a`. Callers elsewhere read the same identity through differently named fields: `key`, `source.key`, `videoId`. The request type is being renamed to LensSpec, whose `id` carries the value. This class has to follow, or it no longer compiles. The superclass should therefore receive `LensSpec.id`, read through `FirstElementUtil.first`. The hash helper moves to `LongHash.combine` with the same arguments, so the hash formula and the millis folding should not change.

The comment still states the assumption that the list is non-empty, since nothing here guards against an empty list. That precondition stays as it is. StreamFactory, PendingRemover and the other consumers switch to `id` in the same change. A test should build an InitiatedEvent from a LensSpec list and check that the session id equals the first spec's id. It should also check that equal events hash equally.